Several Kotlin sources import keight types under invented alias names: JsAny as JsValue, ScriptRuntime as ExecutionContext, JsPropertyAccessor as Invocable, JsObject as BooleanCarrier, and Undefined as UndefinedValue. Some of these names are misleading. JsObject is not a boolean carrier. UndefinedValue is also the name of our own object in script.runtime. This makes the code hard to read and easy to get wrong. The files should refer to the library types by their real names, with no change in behaviour.

Right now ObjectValue2 implements JsPropertyAccessor, but the file calls it Invocable. It stores a JsAny called JsValue, takes a ScriptRuntime called ExecutionContext, and returns keight's Undefined from proto under the name UndefinedValue. The last one worries me most. The script.runtime package declares its own object UndefinedValue. In this file, the explicit import alias takes precedence over that same-package object, so the name quietly points at the library singleton, not ours. Anyone reading proto would likely assume the opposite. DispatchLambda has the same trap, and it also calls JsObject BooleanCarrier, which says nothing true about the type.

The fix is to import each type under its real name and rename every use to match. I am not going to add typealiases or rename our local object. That would only move the indirection somewhere else. The point is for a reader to see the keight name that is actually there. The edge case I need to watch is UndefinedValue. I must rewrite every aliased use to Undefined. If I drop the alias and leave the old name in place, it will still compile, but it will silently resolve to our own object and change proto's result. For NeuralCrossover, the casts like `as JsValue?` have to become `as JsAny?`. That includes the non-null cast on the right-hand element, which I keep non-null.

Other files probably use the same aliases, so I'll search for each alias across the project. A test should pin down that ObjectValue2.proto still returns keight's Undefined and not our UndefinedValue. It should also check that get and set still round-trip the stored value, and that DispatchLambda's fallback branches still produce Undefined.